In Video360Helper, the debug logging in the key comparator goes through a helper class from an internal constraint-layout parser package. The class should not depend on that unrelated library internal. The log message must stay the same so existing diagnostics remain readable.

Inside the comparator in Video360Helper, the compare method converts both keys with toNumber and logs "compare ", o1, ", ", o2, and then the two numbers through Timber.i. The message is started by calling CLContainer$$ExternalSyntheticOutline0.m, which returns a StringBuilder that the code then keeps appending to. That class lives in androidx.constraintlayout.core.parser. It is an internal class with an unclear name. Nothing in the class uses it except this one log line, so the helper is coupled to a layout library it otherwise has nothing to do with, and the import can break if that library changes.

I'll build the message directly with new StringBuilder("compare ") and append o1, ", ", o2 and ",  " in the same order before the existing appends of n1 and n2. The output text should be unchanged, including the two spaces. After that, the import can go. Adding a string-concatenation utility would be more than this needs, since the chain already uses StringBuilder. Null Integers from toNumber still append as "null", as they do now. Comparator behavior is untouched. A test could check the logged string for a sample pair, for example with a planted Timber tree.